The AI write flow builds its place from a place response, but it still reads the place details through the old field and type. The response data now carries these details under a differently named field and type, so the factory should read from there. That way the place name and address keep coming through.

Right now `AiWritePlaceFactory.fromResponse` reads `data.place` as a `PlaceInfo`. When that and its `name` are non-null, it trims the name through `j7.p_2.i1(...).toString()`. Further down it reads `data.place` again to get the `address`. The response model `PlaceData` probably exposes these details as `about`, of type `PlaceAbout`, and no longer as `place`/`PlaceInfo`. That means this factory has to follow the model.

The smallest fix is to change the declared type and the field access in both spots and keep the logic as it is. That covers the null-guarded chain for the name and the null check before reading `address`. I leave the local variable name `placeInfo` alone so the change stays narrow. I also need to check that `PlaceAbout` still has `name` and `address` fields of type String. Other users of `PlaceData.place` probably need the same update. A test should cover three cases: a null `data`, a null `about`, and a populated `about`. In the populated case it should check that the trimmed name and the address reach the built `AiWritePlace`.